When the system recreates the trade sheet screen, for example after a configuration change or process death, the conditional order lists lose the training they belong to. They then request orders without the training's id. After a rebuild the lists should still show that training's orders.

Today MyTrainConditionSheetFragment and CreateConditionalOrderFragment take the training id as a constructor parameter. MyConditionSheetItemFragment.newInstance writes mPageType and mPracticeId straight into fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor. Constructor parameters and fields set after construction don't survive that. The rebuilt item fragments then run with defaults and send the list request without practice_id=88. The fix is to keep the values in the fragment arguments Bundle, which the framework saves and restores. Each fragment gets a no-arg primary constructor, with a secondary constructor or newInstance filling the Bundle for existing callers. The values are read back in onCreateView, with defaults of page type 1 and an empty id. The id may be null for the create fragment, so it stays nullable there.

The test should open the screen for training "88" and switch to the second tab so the list loads. It then clears the recorded requests, recreates the activity, and asserts that the new "list" request still carries practice_id=88.